The watch history under Mine → 历史 does not work as a user expects. After someone watches part of a talk such as "一片叶子的旅行" and leaves the app, the talk should show up in their history. Tapping it there should reopen the player near the point where they stopped, with the usual notice "已为您定位至上一次的播放位置". Today this flow is not covered end to end, so a break in recording history or in resuming playback would go unnoticed. This matters because people pick talks back up from history all the time.

The player test class already drives the main playback jobs. It starts a talk with playing(), taps through views and waits on player state. In the headphone test it leaves the app by calling callActivityOnPause and then callActivityOnStop on the instrumentation, with a comment saying the user goes to the home screen. Nothing yet checks the history screen. That is job 24: watch part of a talk, leave, find it under 历史, reopen it from there, and land near the old position.

For a resume position to mean anything, the media needs a known length. Otherwise the player probably can't tell how far in it is, and saving or restoring would be off. So I register a duration for the test server's media/v101-3.mp4 through BasePlayerManager.addMediaInfo, 1_100_000 ms, which is 18:20. I still need to confirm that helper exists in the player manager and is read wherever duration is asked for. That is probably one of the other files that changes. Then I idle the main looper for 30 seconds to stand in for watching half a minute, and leave.

Leaving is now needed in two tests, so I pull the pause/stop pair into a small private static leave(Activity) helper with the same javadoc meaning, and have the headphone test call it. Pausing and stopping is also probably what triggers the history write, so the new test has to go through it rather than just opening a new activity. Next I open MyHistoryAc and check that the talk title is shown. I tap its row with the existing row helper and wait for the next VplayerHomeAc.

On the assertions: the playback position won't be exactly 30 seconds. Startup and buffering take time, and saving may round. So I only require the startPosition extra to be above 25_000 instead of matching a fixed value. I also check the on-screen notice text, since that is what the user actually sees. Both checks together confirm that the position was saved on leave and was passed through the history row into the player. If the position were dropped at either step, the extra would be 0 and the first check would fail. If no history entry were written, the title would be missing and the test would stop at the history screen.